When restore tracking starts after an install broadcast has already arrived, that old package name is replayed at once. It is treated as a fresh install and drops a queued package that was never actually installed. Only broadcasts that arrive after tracking starts should count.

The same observer is both the mediator's source callback for mApkRestoringProcessLiveData and the forever observer. Once observeForever makes the mediator active, LiveData plugs the source in. If the source already holds a value, it hands that last value to the callback synchronously. onChanged then runs the queue logic and removes one occurrence of that package name. That is wrong if the package is queued again, for example when it was added twice or queued after an earlier restore. Comparing against the last seen value would not help, because a real second broadcast for the same package must still count. Switching the source to an event wrapper would be a larger change across other code.

Because the replay happens synchronously on this thread, I set a boolean around the addSource and observeForever calls and return early from onChanged while it is set. Repeated calls with the same source and observer are ignored, so they stay harmless. The Timber log still fires before the early return. A test should set a package name on the source, queue that package, start tracking, and check that it is still queued. It should then post a new broadcast and check that it is removed.